The live-class page's chat socket misbehaves. Each time the screen resumes, the page opens another connection and starts another listener thread, so connections pile up. Sending a message before the connection is ready can crash the app. When the server closes the connection, the listener thread spins instead of stopping. Leaving the page does not release everything, and errors in the listener are silently swallowed. The brightness gesture and the barrage send button check the wrong view, so they probably never act. The page should keep one chat connection per visit, survive early sends, and clean up on exit.

Right now `onResume` calls `mvpPresenter.aliYunChart(liveId)` on every resume. The callback builds the player, tabs and dialog, and it also calls `init()` unconditionally. As I read `init()`, it opens a fresh `SocketChannel`, connects on a new thread and loops on `selector.select()`. So every return to the page leaves the previous channel and thread running and adds another. The `selector` is a static field, which makes this worse. Every instance of the activity shares one selector, and a later `init()` probably replaces the one an older thread is still selecting on. I want the selector to be a plain instance field so it lives and dies with the activity that owns the channel.

I'll guard the `init()` call with `client == null`. The rebuild of the player and tabs can then keep happening on each resume, while the socket is set up only once per activity. The alternative would be moving the socket setup out of the callback entirely, into `onCreate`. But the callback is where the server data arrives, and `SERVER` probably depends on it, so the guard is the smaller and safer step. I'll update the comment in `onResume` so it no longer claims the socket is built on every call.

The two send paths call `client.write(...)` and then re-register for `OP_READ`, and they catch only `IOException`. A user can tap send before the background thread's `client.connect(SERVER)` has finished. In that case `write` throws `NotYetConnectedException`, which is unchecked, so nothing catches it. I'll catch it alongside `IOException` in both places, so an early send is logged and dropped instead of taking the page down.

In the read handler, `sc.read(rBuffer)` returning a negative count means the peer has closed. Today nothing handles that case. The key stays readable, so `select()` returns immediately over and over, and the thread busy-loops. I'll close the channel when the count is below zero. That cancels its key and lets the loop block again. The connect thread's catch for non-IO exceptions is currently empty. I'll print the stack trace there too, so that the loop ending on a closed selector or a runtime error leaves a trace, and I'll reword the comment to match.

In `onDestroy`, the client is closed only while `mAliyunVodPlayerView` is non-null, and the selector is never closed. I'll close the selector next to the client, inside the same try. Closing it should wake the blocked `select()` so that the next selector call throws, and the connect thread then ends through the generic catch. I'm leaving the surrounding null check as it is. Separately, the brightness gesture and the barrage send listener test `videoView != null`. The player this page actually uses is `mAliyunVodPlayerView`, and `videoView` is probably never assigned here, so I'll switch both checks to it. I should confirm nothing else still depends on `videoView`.

A test should resume the activity several times and assert that only one channel and one listener thread exist. It should send a message before the connection completes and see no crash. It should have the server close the connection and check that the thread stops spinning. Destroying the activity should leave the selector closed and the thread finished. Finally, the brightness gesture and barrage send should take effect once the player view exists.